When two compared config values have different concrete classes, the fallback that walks a class's interfaces to find a shared comparator is broken. It checks each interface name against a literal string instead of the root class's name, so the guard never fires. The fallback also creates the right-hand comparator but then calls methods on the left one. The fallback should compare against the real root class and use the comparator it just created.

In IDSConfigValueCompare, when the left and right actual classes differ, the code loops over the supers of a class. For each one it checks whether the name equals the quoted literal "rootClass.getName()". No interface name is that text, so the "UNEXPECTED COMPARE CASE" warning branch, which sets ctd to false, is never taken. The loop always falls through instead. The intent is clearly to compare against rootCls.getName(), so I'll use that in both loops. In the second loop, the code builds a comparator from rightCompareClassName and stores it in compareRight. It then calls setOriginalObject on compareLeft with left. That compareLeft may be stale or null. I'll store the new instance in compareLeft instead of compareRight, because the following calls work on compareLeft and left.

The same two faults appear in the sibling comparators: SybaseTimeRange, MeetingServer, Db2SystemConfigValue, WebSphereEFixInfo (which uses rootCls1), OracleSGAValue and IDSBufferPool. I'll fix them all the same way. A test should pin down two things. First, an interface named like the root now triggers the warning and stops the walk. Second, the mismatched-class path no longer fails on a stale or null compareLeft.